The search list misbehaves in several ways. Paging stops only when the total result count is below 20. For larger totals, scrolling keeps requesting pages past the end. When a request fails, nothing happens: the refresh spinner keeps spinning, the load-more footer hangs, and the page counter has already moved on, so a retry skips a page. Clearing the search key also leaves the spinner running. A response without a data block crashes the screen. The search type is lost when the system recreates the fragment. The list should page correctly, recover from errors, and keep its type.

Today `getInstance` sets `type` only as a plain field on the new `SearchFragment`. When the system recreates the fragment, that field falls back to its default, and searches go out with the wrong type. I'll also put `type` into an arguments `Bundle` and read it back in `initDatas`. I'll keep the field as the fallback default, so a missing argument changes nothing. The load-more listener increments `page` first and then checks `20 > page_total`. That check only says whether the whole result fits on one page, so for totals of 20 or more it never ends. The right test, once `page` has moved to the next page, is whether the earlier pages of 20 already cover the total: `(page - 1) * 20 >= page_total`. A total of 15 ends on the first load-more, as the old comment intended. A total of exactly 40 ends when `page` reaches 3.

I could decide the end from the size of the last batch instead. The code already tracks `page_total` from the response, though, so comparing against it is the smaller change. `showgetGoodsInfoByType` reads `data.getData().getTotal()` before the null check on the next line, so a missing data block throws. I'll guard the read and leave `page_total` unchanged in that case. The empty-key branch of `getData` clears the list but never calls `setRefreshing(false)`, so I'll add that.

Errors currently die in the presenter's empty `onError`, and `showError` does nothing either. The presenter has to forward the error to `mView.showError`, and it's probably worth checking how `mView` behaves after detach. In `showError` I'll stop the spinner. If `page > 1`, I'll undo the increment and call `loadMoreFail`, so the retry asks for the same page again.

Tests should cover end-of-list for totals 15, 20, 21 and 40. They should check that a page-1 error only stops refreshing, and that a later-page error restores `page`. They also need to cover a null data block, the empty-key spinner, and `type` surviving recreation.